On the mylist screen, users can tick kept properties but the footer offers no way to send an inquiry about the ticked ones. They have to open each property separately. The footer should carry an inquiry button. Kept rooms should go to the rent inquiry and kept buy properties to theirs, with the label matching. The button should show only while the kept properties are all of one kind, and be enabled only while at least one is selected. The select-all control should also work and reflect its checked state. The title should show the current kept count.

Today the activity's observer setup wires only the comparison button's enabled state into `filterButtons`. Nothing adds an inquiry button, so the view model's inquiry-related state goes unused. Nothing gives the binding a listener for select-all, and nothing listens to a count for the title. `isSortLocked` also starts as false. If, as I read it, it means the list rather than the map is showing and footer taps should go through the view model, then the initial state is wrong, because the screen opens on the list. I'll flip its default to true and document that meaning. Other code that toggles it for the map still needs a look.

For the button I'll reuse the existing `MylistClickListener` kinds: 5 for the rent inquiry, 9 for buy, 10 for select-all. That keeps the routing in one place rather than building intents in the activity. The view model already knows which bookmark kinds are kept. So a small private helper asks `MylistViewModel.bookmarkKind` over the repository's bookmarks, and kind 1 means rooms only. The same check picks the label whenever `checkingState` changes. `checkingState` arrives as a visibility value, so I pass it straight to `setButtonVisibility`. When the kept properties are mixed the button stays hidden, and the enabled state comes from `inquiryButtonEnabled`.

Select-all goes through `binding.setViewModel`, which hands the listener to both the list's and the map's select-all. `selectAllChecked` drives `updateBulkSelectState`. That function now also marks `emptyLayout` and `leftFrame` as selected, so their checked look follows the state, capped by the limit of 10 that the view model applies. The title count comes from `countEvent`, which the view model raises on each SUCCESS state with the total kept count, ended properties included. I'll consume it with `EventObserver` so it fires once per event.

Tests should pin down two cases. First, with three kept rooms and one unticked, tapping the rent-labelled button should start `RentInquiryInputActivity` with exactly the other two property codes. Second, with two new condos kept from their detail screens, the buy-labelled button should start `RalvoVelInputActivity` with both.